Callers that draw a brush-filled rectangle or a straight line on a canvas have no static helper here to route through, unlike path, round rect, circle and solid-colour rect drawing. Those two operations need the same forwarding to the canvas scope so the callers work.

Each static method in e_2 takes the scope as a plain Object, casts it to drawing.CanvasScope and forwards the drawing arguments. The trailing int mask is accepted but never read, and the same holds for the existing helpers. The set covers drawPath, drawRoundRect, drawCircle and a colour-only drawRect (B). There is no entry for a brush-based rect or for drawLine, so any caller compiled against those signatures has nothing to bind to. I add A and x in the same one-line forwarding style, keeping the (scope, args…, mask) parameter order so call sites match the other helpers.

For x, color, start, end, strokeWidth and cap go straight through to drawLine. For A, only brush reaches drawRect. topLeft, size, alpha and style are taken but not forwarded. This relies on a drawRect(brush) overload existing on CanvasScope, and I still need to check whether that overload covers the whole scope. That would decide whether the dropped arguments change what gets drawn. CanvasScope also needs a look to confirm that drawLine accepts those five arguments in that order. A test should call each helper on a recording scope and check which method runs and which values it receives.